The reset-password screen no longer builds against the rest of the app. The resource class now lives under a different package, the clip modifiers moved into the widgets package, the shared input field renamed its parameters, and the repository exposes the verification-code resend countdown as a property rather than a getter. The submit button also routes through a generic bridge object that takes the screen, four state holders and a bare number, so nobody can tell what it does. The screen should compile again and behave plainly: it refuses mismatched passwords with a toast, and otherwise resets the password with the SMS code behind a progress dialog.

Today `ResetPassWord` builds four `InputField`s for phone, verification code, new password and repeat password. Each holds its text in a state object. The submit `Button` gets its click handler from `ActionLambda(this@ResetPassWord, phoneState, codeState, passwordState, repeatPasswordState, 1)`. That call hands over the state holders rather than strings, so the values are read when the button is pressed. What the trailing `1` selects is unclear from this screen, and the password-match rule and the server call sit somewhere out of sight. I want that behaviour written out in this class.

The build breaks for several reasons that need to be handled together. `R` now resolves from `com.mimetra.app.counter.R`. `ClipModifiers` comes from `app.counter.widgets`. `InputField` now takes `leadingIcon` where it took `icon` and `fieldType` where it took `type`. On the code field, `verifyCodeCountdown` is now `initialCountdown` and `verifyCodeProvider` is now `onAction`. The other login screens I'm updating in the same pass use `label`, `leadingIcon` and `fieldType` too, so the renames are consistent. `userRepo.getVcResendRemaining()` becomes the `vcResendRemaining` property. That read stays outside `remember`, as the nearby comment intends, so the countdown still follows the repository's current value on each recomposition. I also need `hazeSource` next to `hazeEffect`, probably for the background that the card blurs. I should check that the rest of the file uses it, or the import is dead.

For the button, I'll add a suspend method on the screen that takes the four plain strings. If `password != repeat` it calls `showToast("两次输入的密码不一致")` and returns without touching the server. Otherwise it runs `dialogRepo.runTask("重置密码中...")` around `ResetPasswordLambda(this, phone, password, code)()`. The button's handler becomes a lambda that launches this method in `viewModelScope` and reads the four `.value`s inside the click. That keeps the original guarantee that values are taken at press time, not captured when the button composes. I could keep `ActionLambda` and just fix the imports, but it would leave an opaque integer switch in charge of the most important action on the page. A named suspend function is also easier to call from a test.

On edge cases, two empty passwords are equal, so they pass the check and reach the server. Length and emptiness rules stay the server's job here, and I'm not adding client rules beyond what already exists. A mismatch only shows a toast, and no progress dialog appears. The work runs in `viewModelScope`, so leaving the page cancels an in-flight reset along with the scope. I need to confirm that `PageViewModel` really is a lifecycle `ViewModel` so that `viewModelScope` resolves. Quick double taps launch two coroutines. Whether `runTask` serialises them or blocks input behind its dialog needs a look.

Beyond this file, `ActionLambda` and the `app.counter.bridge` and `app.counter.clip` imports need their remaining callers checked before anything is deleted. `ResetPasswordLambda` must still accept the screen, phone, password and code in that order. The `sendSmsCode` wiring now goes through `onAction`, and I should make sure the widget still starts its countdown after that action.

A test should call the new method with different passwords and check that the toast text appears and `runTask` is never invoked. It should call it with matching passwords and check that `runTask` runs once with "重置密码中..." and that the reset receives phone, password and code unchanged. It should also change the state values after composition and confirm that a click sends the latest ones.